Composite pair bindables such as xyBindable, whBindable, offsetBindable, xyzBindable, the quad corner pairs (ul, ur, lr, ll) and opacityBindable are lazy and cached on the extension. If the first access happens inside a when scope, the bidirectional link between the pair and its component bindables ends up tied to that scope. Once the scope is disposed, the cached pair stops tracking its components, and later reads and writes go silently stale. The pair should stay in sync with its components for as long as it exists, no matter where it is first touched.

Each of these lazy vals follows the same pattern. It builds a fresh bindable with :=((a, b)), calls result.bindBidirectional on a tuple of the component bindables, and returns result. The lazy val runs once and is cached, so whatever context is active on first access shapes the binding for the object's whole life. The binding call runs under the ambient detect disposer. If that is a when scope, the disposer it registers belongs to that scope, and it is torn down when the scope ends. The cached pair outlives the scope but loses its link: setting xy no longer moves x and y, and changing width no longer updates wh.

The fix is to pin the binding step to the default disposer instead of the ambient one. I'll wrap the bindBidirectional call in withDetectDisposer(DefaultDetectDisposer)(...). The pair's value is created exactly as before. Only the registration of the two-way link escapes the enclosing scope, which matches the lifetime of a cached lazy val. I'll put a short comment on the first occurrence explaining why the pair must outlive any when scope. I won't repeat it at every site.

I could have wrapped the whole lazy body, the := as well, the way the generated extensions for LineTo and Arc in a sibling file wrap everything in withGetter and withDetectDisposer. That route needs an implicit bindable name and touches getter handling too, which is more churn than this hand-written code needs. The creation of result is not the part that breaks; the link is. So I'm keeping the change narrow and limited to the binding call. It also stays uniform with the same edit I'm making to fitWH and xy in the image view code and to the text xyBindable. There the read-only whBindable built with <-- gets wrapped whole, because for a derived value the computation itself is the subscription.

Every site in this file needs the same treatment, or the bug will survive wherever one is missed. That means the wh pairs in several classes, the xy pairs, the offset pairs, the three-component xyz pair, the four quad corners, and the top and bottom opacity pair. I should grep the file for any remaining bindBidirectional calls inside lazy vals so none slip through. Bindings that users set up themselves inside a when block should still follow the scope. That is why the override goes only in these internal cached constructions and not in bindBidirectional itself.

There is one edge case to consider. If the lazy val is first touched outside any scope, the default disposer is presumably already what applies, so the wrapper should change nothing there. I also need to confirm that withDetectDisposer returns or at least tolerates the Unit result of bindBidirectional. It is used as a statement, so only the side effect matters.

A test should touch xyBindable, or another pair, for the first time inside a when block. It should then let the condition flip so the scope is disposed, and check afterwards that setting the pair still updates both components and that changing a component still updates the pair. The same check for a pair first touched outside any scope guards against a regression. Covering a two-tuple and the three-tuple xyz case is enough to exercise both tuple arities.